Several screens carry readability debt that makes the code harder to review and maintain. Examples are redundant view casts, an IntentFilter named as if it were an Intent, placeholder parameter names like arg1 and arg3, a non-camelCase field (TbUrl), a local that shadows a field, numbers parsed from string literals, and a vaguely named search helper. The Bluetooth search screen and a few fragments and activities need a naming and style cleanup, so that each name says what it holds and does. Nothing users see or any runtime behaviour should change.

The Bluetooth search activity works, but its code misleads the reader. In initView every findViewById result is cast to TextView, ImageView or ListView, even though the assignment target already fixes the type. initReceiver builds an IntentFilter and names it intent. The reboot handling names its filter intent2, right next to a real Intent called intent. onItemClick keeps the generic arg1 and arg3 names for the clicked view and row id. A reader can easily take the filter for an Intent, and the placeholder names hide what the parameters are.

My plan is to make this a pure rename and cast cleanup. The discovery filter becomes filter, with the same five actions in the same order, registered through the same registerReceiver call. The reboot filter becomes rebootFilter, and the register and unregister calls around it stay exactly as they are. Whether that immediate unregister is correct needs its own look later; it is not part of this change. Dropping the casts depends on findViewById being generic, so I need to confirm the compile SDK supports that. Otherwise the bare assignments will not compile. Renaming onItemClick's parameters is safe because Java matches overrides by signature, not by parameter name.

The same pass covers the other files. In MineFragment, TbUrl becomes tbUrl in the field, in returnTbUrlData, and where the browser Intent parses it. content_url becomes contentUrl, and map_1 gets a name that says it holds the shop-link request parameters. ShareFragment has a dialog-local tvGetCount that shadows the field and needs a comment to explain itself. Renaming it tvRuleCount makes that comment unnecessary. Double.parseDouble("18") and the similar calls become the plain double literals 18d, 88d, 398d and 888d. The DecimalFormat stays, so the output does not change, and with a percent of "10" the tips remain 1.8, 8.8, 39.8 and 88.8. In BossSearchActivity, changTextListener becomes searchBosses and its parameter becomes supplierName. Every call site has to be updated: both text-change branches and the initial empty-query load. Other files are involved too, and each rename needs a project-wide search so no reference is left behind.

Nothing here should change behaviour, so the most important check is that the project compiles cleanly. Beyond that, a test or manual check should confirm four things. The Bluetooth receiver still gets found, discovery-finished, bond-state, pairing-request and the custom dispatchTouchEvent broadcasts. Tapping a device still cancels discovery first. The shop link still opens the default address until the server replies with a non-empty value. The share-rule tips keep their one-decimal values for a known percent.